WebMgr's game-event handler reaches fastjson through unclear one-letter names (`a`, `e`, `a.o`, `z`) instead of the library's normal API. That makes the code hard to read, and it may not build against a standard fastjson dependency. The handler should use fastjson's ordinary public API, with the H5 pay behaviour unchanged.

Today `handleGameEvent` parses `msg` with `a.o`, gets an `e` object, and reads `eventType` via `z`. When the value equals `GameEventType.WEB_SDK_OPEN_H5_PAY`, it reads the `msg` field the same way and starts an `ACTION_VIEW` intent on that URI from `NativeTool`'s `mainActivity`. None of these names says what it does, and they probably do not resolve against the fastjson artifact the project declares. I will switch to `JSON.parseObject` and `JSONObject.getString`, which keeps the logic identical. `TapTapMgr` uses a separate `JsonParser`/`JsonMap` helper, so that is one alternative. I am not using it because `UMengMgr`, `JuLiangMgr` and `TapTapMgr` are all moving to the same fastjson calls, and one JSON API across the managers is easier to maintain.

Behaviour should not change. A missing `eventType` gives null, and the `equals` call on the constant's value handles that without error. A missing `msg` on a pay event would pass null to `Uri.parse`, exactly as before. The build's fastjson dependency still needs a look to confirm these classes are on the classpath.

A test should pin down two cases. A pay event carrying a URL must launch a view intent with exactly that URI. Any other event type must launch nothing.